On the upcoming matches screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server answers with anything other than HTTP 200, when the response fails to parse, or when the request fails outright. A failed request also gives the user no message. The spinner should always stop once a request ends. A network failure should also tell the user the connection is weak, so they are not left waiting with no feedback.

Right now `UpcomingMatchesCallback.onResponse` calls `fragment.stopRefresh(fragment.refreshLayout)` only at the end of the HTTP 200 branch, after the list is rebuilt and `notifyChanged` runs. So a non-200 code leaves the indicator running. An exception mid-loop, such as from a null body or null match data, is caught and only printed, so it also leaves the indicator running. `onFailure` just logs the message. I could add a stop to each branch, but the simpler rule is that every exit stops the spinner. So I move the stop call out of the 200 branch so it runs after any response code. I also stop it in the catch, and in `onFailure`.

In `onFailure` I also show a toast through `fragment.showToast(fragment.f(), ...)` with the `inter_conn_weak` string. It's probably worth checking how `showToast` handles `f()` being null if the fragment is detached. On a non-200 response the teams list stays as it was, which is fine. A partly filled list after an exception stays partly filled, and I'm not fixing that here. The same gap probably exists in the sibling screens: the series callback, the matches fragment's no-network path, and the false-flag branches of the upcoming and playing XI fragments. Those need the same treatment. A test should feed a non-200 response, a null body, and a failure, and check that the spinner stops in each case and that the toast appears only on failure.